The meeting-record list on the dial screen stays empty, even when past conferences exist in the conference log. It also does not update when the log changes, so users cannot see or reopen earlier meetings from there. Tapping a meeting's detail icon opens the wrong screen; it should open the meeting screen with that conference's data. Separately, swiping a call-log row and choosing delete removes the entry from storage, but the row stays on screen until something else redraws the list. That makes deletion look broken. All three should behave as users expect.

Today DialFragment builds the call-log list with a swipe menu, a filter adapter for contact matches, and a popup dial pad. The layout has an lv_meetrecord list, but nothing ever gives it an adapter. The fragment already imports ConfrenceLogManager and already reacts to ConfEvent, but only to retitle the screen. Its onClick has a branch for R.id.iv_detail that reads a Confrence from the view's tag and starts MeetDetialActivity with a "meetData" extra. So half the wiring for meeting records is there, but no row can ever produce that tag, and when one does it should lead to MeettingActivity instead.

For the meeting list I plan to add a ConfrenceAdapter. I set the fragment as its listener, so the iv_detail taps in its rows land in the existing onClick branch. I attach it to lv_meetrecord in onCreateView and fill it at once from ConfrenceLogManager.getInstance().getConfrenceLog(). To keep it current, the fragment handles a ConfrenceEvent in its event callback and reloads the same log into the adapter. Reloading the whole log is simpler than applying item-level changes, and the log is probably small. It also matches how the fragment reads straight from the manager. I only change the activity class in the iv_detail branch. The "meetData" extra stays, and MeettingActivity probably needs a look to confirm it reads that key and a Confrence.

The call-log bug is narrower. In the swipe menu's delete handler, the code calls CallLogManager.getInstance().delByPhone and removes the item from mListCallLog, but never tells mCallLogAdapter. Assuming the adapter shares that list, calling notifyDataSetChanged right after the remove is enough. It is cheaper than re-querying the manager. I should check that the adapter really holds a reference to mListCallLog and not a copy. If it holds a copy, position indexing into mListCallLog is wrong anyway.

Edge cases: a ConfrenceEvent could arrive before onCreateView has built the adapter, which would throw on a null mConfrenceAdapter. I need to check when the fragment subscribes, and guard with a null check if it subscribes early. I also need to check whether events are posted on the UI thread, since onDataChanged will touch the adapter and the list. An empty conference log should give an empty list, not a crash. Subscribing to ConfrenceEvent may need registering with NotificationCenter if the fragment filters by event type. Whoever updates the conference log has to publish that event.

A test should check that opening the dial screen lists existing conference records. Publishing a ConfrenceEvent after a log change should refresh the list. Tapping a record's detail icon should start MeettingActivity with the right Confrence under "meetData". Deleting a call-log row through the swipe menu should remove it from the visible list immediately, with no leftover row or index mismatch.